Count and load-all queries against pronunciation dictionaries never finish: the engine returns early as if the request would complete asynchronously, so the caller waits forever. On top of that, for count and load-all the completion callback fires twice. Text concatenation also crashes with a null pointer when a node has no text and no child, and the prefetch stream is left open. All query types should complete exactly once, and these failures should go away.

In the pending-query path, executeQuery returns a Location, and any location with getType() == 3 (pronunciation) makes the method return early on the assumption that playback will finish asynchronously. That holds for real pronunciation lookups. But count (method 4) and load-all (method 5) are synchronous no matter what the type is, so for a pronunciation dictionary nothing ever completes them. I will keep the early return only for type 3 when the method is neither 4 nor 5. The count and load-all helpers also call listener.onStart2() themselves. Once the normal completion path runs for every count and load-all, that call would fire a second time, so I am dropping it from both helpers. I still need to confirm that the shared path after executeQuery does signal completion for the non-returning case.

Two smaller fixes go in alongside. The text-gathering loop dereferences p.getFirstChild() without a null check, so a node with neither text nor a child throws. I will guard it so that node adds nothing. The prefetch reader is drained and then never closed, so I will close it before the entry iterator is opened. Tests should check that count and load-all on a type-3 location fire completion exactly once, that an ordinary pronunciation query still returns early, and that a childless, textless node gives "" without an exception.